On the fasting days screen, each month page is off by one: January's page asks for month 0, while the fasting fragment, like every other screen that hosts it, expects months numbered 1 to 12. Pages show the wrong month's fasting days, or none. The screen also no longer fits the shared screen helpers: picking a year, setting the title, the banner ad slot and the native-ad call all go through renamed or changed shared code. The screen should show each month's correct fasting days, still open on the current month, and work with the shared year picker, title and ads.

In the pager setup, MantraActivity loops over the month names and passes the 0-based loop index straight into NewFastingFragment.factory.newInstance. The comment there says this matches Calendar.MONTH, which is true for the page position used to open on the current month. The fragment itself, though, is handed months 1-based by the other hosts, so this screen is the odd one out and every page asks for the previous month. January asks for 0. I keep the page index 0-based so the starting page from Calendar.MONTH still lands right, and pass i + 1 as the month, so December gets 12. I'd rather fix it at the call than make the fragment guess whether it got a 0-based or a 1-based month. A test should check that page 0 is built with month 1, that page 11 is built with month 12, and that the pager still opens on the current month.

The rest follows the shared Utility rework. The year callback is now onYearSelected on the host interface, so I rename onLanguageChanged. Its body keeps the case-insensitive check and refreshes the fragments only when the year really changes. The title call moves to setScreenTitle, which sets the title text and makes the menu button go back. The native-ad call becomes Utility.updateCounter with the same arguments. I still need to confirm that it does what the "two native ads" comment above it claims, and update the comment if it doesn't.

For the banner, R.id.adView is probably now a plain FrameLayout container rather than an AdView. So I create the AdView in code, add it to that container, and then hand it to Utility.loadBannerAd. That needs the FrameLayout import. The layout file should be checked to confirm that the id really is a FrameLayout, or the cast fails at start-up.